In WifiListDao.gsonResult, the parsed JSONObject is called `obj`. That name says nothing about what the object holds, so the method is harder to read than it needs to be. Rename it to something that shows it is the server's reply envelope. Behaviour stays exactly the same.

Today gsonResult builds a JSONObject from the incoming json string. It reads "code" and "message" from it and stores them on a new WifiBean. It then takes "data" as a string and hands that to Gson to map onto WifiBean.WifiData. The local variable holding the parsed envelope is named `obj`. That is generic, and it sits next to wifi_bean, gson_result and datas, which makes it harder to see which object is the outer response. Calling it `reply` makes clear that code, message and data are read from the server's reply.

This is a pure local rename inside one method, so I only need to update the three getter calls along with the declaration. Nothing outside the method can see the local, so no other code needs touching. The parsing order, the exception handling and the Gson mapping stay as they are. Any existing test of gsonResult should pass unchanged: the same code, message and mapped data come out for the same input.